On the main screen, holding the logo shows a dialog with the app's version name and code, and a short tap on the logo takes the user back to the home screen. After the version has been shown once by a hold, later short taps on the logo seem to stop returning home. A quick tap should always go home, whether or not a hold showed the version earlier.

The logo in MainActivity, logoImageView, does two jobs from one touch stream. A long hold shows an alert whose message is "Version name: 1.0.6\nVersion code: 30006", and a short press navigates to HomeFragment. My guess is that the touch handling keeps some state between presses, such as a "hold already handled" marker or a pending callback that is set when the hold fires and is never cleared on the next ACTION_DOWN or ACTION_UP. The next short release would then be treated as the end of a hold and ignored. I still need to read the handler to confirm this. The fix I want is to reset that state at the start of every press, rather than clearing it somewhere else such as when the dialog closes. The user may never dismiss the dialog in a way the handler notices, so each gesture should be judged only on its own duration.

The test should drive the real touch path with dispatchTouchEvent and advance the main looper so the hold timer really fires. It presses for 2000 ms and asserts the version message of the latest AlertDialog. It then moves the NavController to mainMenuFragment so that going home is observable. Finally it presses for 100 ms and asserts that the current destination is HomeFragment. A tap after a hold is what catches the leftover state.